The click handler in the upload screen uses local variable names that mislead readers. The adapter listing theme packages is called `filterConfig`, though it is a file list adapter and not a filter. The selected package path is `ppPath`, which is cryptic. The path where the preview JPEG is written is `customePreviewPath`, which is misspelled and suggests the "custom" directory when it is really the upload path. Please give these locals names that say what they hold. Behaviour must not change: same dialogs, same validation messages, same upload parameters.

Today the click handler switches on the view id. For the pick-package case it builds a `FileListAdapter` over the app's "custom" theme directory, filtered to ".zip" and ".qqtheme", and hands it to a `FileChooserDialog`. For submit it reads the package path and the preview path from their views. It validates both: non-empty, `QqThemeHelper.isValidThemeName`, and a preview extension of ".png", ".jpg" or ".jpeg". Then it derives a name, saves the preview drawable as a JPEG to `ThemeDirs.getUploadPath`, and posts the package and preview files.

The logic is fine. The problem is readability. `filterConfig` describes the `ExtensionFilter` argument, not the adapter itself. `ppPath` only makes sense if you already know it means "package path". `customePreviewPath` has a typo and wrongly echoes the earlier `customPath`. The value actually comes from `getUploadPath`, not the custom directory. A reader could easily think the preview is written into the custom theme folder.

I'll rename locally: `filterConfig` becomes `packageListAdapter`, `ppPath` becomes `packagePath`, and `customePreviewPath` becomes `uploadPreviewPath`. `previewPath` already fits and I'll leave it, so `packagePath` and `previewPath` read as a matching pair in the submit branch. I won't pull the submit branch into a helper method or restructure the validation chain in this pass. A pure rename keeps the behaviour obviously unchanged and the change easy to review. All three are locals declared final or used only inside their case blocks, so no other file can reference them. I still need to catch every use in the method: the `setAdapter` call, all four `ppPath` reads (the empty check, the validity check, `getFileNameNoExt`, and `new File`), and the save and put of the upload path.

Edge cases are just shadowing and collisions. `packagePath` sits in the submit case block and `packageListAdapter` in the pick case block. I should make sure neither collides with a field or another local in scope. Since the switch cases share one scope unless braced, I'll check that no other case declares a variable with these names. `uploadPreviewPath` lives inside the try block, next to `previewBitmap`, so it does not clash with `previewPath` outside.

No tests should need new assertions for a rename. If there is coverage of the upload flow, the things worth pinning are unchanged behaviour. An empty package path still shows the "请先选择QQ主题包！" message. A bad preview extension still shows its message. The multipart body still carries `package` and `preview` as files from the same locations. Compiling cleanly is the main check.